The fetch code in app.download.fetch only partly targets the okdownload library. StreamFetcher and its neighbours use InterruptException from the library, but everything else comes from separate chain, core, dispatch, output and connection packages plus a type named a_2 with an unclear v() method. That split makes the classes hard to read and keeps them from working with okdownload's own download chain, task, output stream and dispatcher. The fetch step should run directly on the library's types. Its current behaviour must stay the same: the interrupt check, the network check, the write, the byte counting and the flush decision.

Today StreamFetcher takes a block index, an InputStream, a DownloadStore and an a_2 task. It sizes its buffer once from task.v() and gets a FlushPolicy from DownloadComponents. On each fetch it does the following in order: throws InterruptException.SIGNAL if the chain's control reports an interrupt, runs a read guard against the chain's task, and reads once into the buffer. It then writes the bytes to the store for its block, adds the count to the chain, and flushes if the policy says so. The order matters. The interrupt check has to come before the read, and the flush check has to come after the bytes are stored and counted.

The need is to bind all of this to okdownload itself. The task becomes DownloadTask, and getReadBufferSize() replaces the unclear v(). The store becomes MultiPointOutputStream. The flush decision moves to OkDownload.with().callbackDispatcher() through isFetchProcessMoment. The read guard becomes downloadStrategy().inspectNetworkOnWifi. On the chain, getCache().isInterrupt(), increaseCallbackBytes and flushNoCallbackIncreaseBytes take over the old calls. I will keep the public field names store and flushPolicy even though the types change, since other code may read them. A broader rename would cause churn with no change in behaviour.

Several other classes have to move with this one. The Fetcher interface and ConnectInterceptor need the library's DownloadChain, and the connect result becomes DownloadConnection.Connected. ConnectFetchInterceptor should map prepareRetry to resetConnectForRetry and handleException to catchException. Its markFailed call should go to the output stream's catchBlockConnectException. Its loop still retries on RetryException with no attempt limit. Whatever builds a StreamFetcher probably needs to pass the new types too, so the call sites need a check. Something I can't settle from here: whether flushNoCallbackIncreaseBytes does what the old flush() did, given its name. That needs a look before I rely on it.

For tests, I want to pin down four things. An interrupted cache throws InterruptException.SIGNAL without touching the input stream. A normal read writes exactly readLen bytes for the right block and passes the same count to increaseCallbackBytes. The flush happens only when isFetchProcessMoment returns true. The buffer length matches getReadBufferSize at construction. The end-of-stream branch when read returns -1 is not part of this work, but a test should confirm it still behaves as before.